The header-bidding adapter misbehaves in several ways. It says a Criteo interstitial is ready even when nothing has loaded. For native, infeed and rewarded requests it waits on bidders that are never asked for those formats, so every such request runs to the timeout. When a Criteo build fails through reflection the error is swallowed, and the publisher never gets a failure callback. Criteo infeeds report the wrong height, and teardown leaves the rewarded manager and the fallback adapter alive. Readiness, timing, failure reporting and cleanup should all reflect what really happened.

Right now `isInterstitialReady` calls `invokeIsAdLoaded` when the winner is a Criteo interstitial. It throws the result away and returns true. `invokeIsAdLoaded` is void: it reflects `isAdLoaded` on `criteoInstance` and ignores both the return value and any exception. So a publisher can call show on an ad that never loaded. I'll make the helper return a boolean and use its result directly. A null or non-Boolean result, or a reflection error, should count as not loaded. `Boolean.TRUE.equals(...)` handles null and odd return types without an unboxing crash.

Next, the waiting logic. The adapter tracks per-bidder flags such as `smartReceived`, `apsReceived`, `facebookReceived` and `criteoReceived`, and probably collects bids until every flag is set or `scheduleTimer(mTimeOut)` fires. For natives, Smart and Amazon are never asked. For infeed, Amazon and Facebook are never asked. For rewarded video, Amazon and Criteo are never asked. Their flags stay false, so each of these auctions can only end on the timeout. The simplest fix is to mark those bidders as received right after the timer starts in each create path. I could rework the completion check per ad type, but that spreads format knowledge into the aggregation code. Pre-setting the flags keeps the fix local, and a short comment at each site can explain why. I still need to check that the flags are reset at the start of each request, so a later request of another type isn't affected.

The Criteo builders for interstitial, native and infeed all have empty catch blocks around the reflective call. If the method lookup or the invoke fails, the ad never loads and never fails, so the mediation chain stalls. Each catch should call the matching failure path: `interstitialDidFail`, `nativeObjectDidFail` or `infeedDidFail`, with the same messages the else branches already use. The interstitial builder also looks up `interstitialBuildCriteo` with `CriteoBannerListener.class` as the listener type. It passes a `criteoInterstitialListener`, so the lookup probably fails every time, which is likely why Criteo interstitials never worked. It should ask for `CriteoInterstitialListener.class`.

In the Criteo infeed load callback, `infeedDidLoad` receives `bannerFrame.getHeight()`. For infeed the frame set up by the request is `infeedFrame`, so `bannerFrame` may be stale or null. I'll pass `mPreferredHeightDP` instead; its origin still needs a look. Also, the infeed failure listener calls `recordStack(hbStack)` before forwarding the error. I'll drop that call so failures don't record the stack there. I need to check whether the stack is still recorded wherever it is actually needed.

In `releaseMemory`, the Smart interstitial manager is destroyed but `rewarManager` is not. The fallback `nextAdapter` is never released either, so rewarded resources and the whole fallback chain leak. I'll destroy and null the rewarded manager, and call `releaseMemory` on `nextAdapter`. I should confirm that `nextAdapter.releaseMemory` can't recurse back into this adapter.

Tests should pin down several things. A Criteo interstitial reports not ready when `isAdLoaded` returns false or throws, and ready when it returns true. Native, infeed and rewarded auctions finish once the bidders that were actually asked respond, without waiting for `mTimeOut`. Each Criteo reflection failure fires exactly one failure callback. `interstitialBuildCriteo` is found with the interstitial listener type. The infeed load reports the preferred height. `releaseMemory` destroys the rewarded manager and releases the next adapter.